The hot keys and event sounds on the settings screens are saved and come back after a restart, but they do nothing. Pressing an active hot key runs no action, and events such as an error, connecting, losing the connection, a subscription request or an incoming file play no sound, even when one is chosen for that slot. Both should work. An active hot key should run the action set for the current screen, or the common action where the screen has none. Each event should play the sound chosen for its slot. The hot key screen's save-and-restart check should also start from stored data, not from what is still in memory.

Today `BaseCanvas.__keyPressed` goes straight to the soft-key and navigation handling, so the list of hot keys that `MenuScreen.load()` returns is only ever edited, never checked. I will look up a matching active `Settings2` on every key press, comparing the previous key as well for two-key hot keys, and run its action. Each screen should resolve the code from its own KeyTables list, and the base class falls back to the common action from the roster's menu. I prefer running the existing menu entry through `runCommand` and `onCommand` over adding a second dispatch table, so a hot key does exactly what choosing that menu entry does. For sounds, the events have to call `Settings.play` with their slot: 9 in `showError`, 7 on connect, 8 when a live connection closes, 5 on a subscription, 6 on a file offer.

The tests live in the settings test class. The hot key test adds an active single-key hot key on '7' with a common action and a separate action in a later list. It presses '7' on the roster and expects the key settings screen. On a history screen it expects to land back on the main screen, which probably comes from that screen's own action. The hot key must be removed from the shared list in a finally block so later tests are not affected. The sound test sets `sound9` and triggers `showError`. No audio plays in the test environment, so the observable result is the failure log line. That is why `SoundPlayer` has to name the resource in "sound not played: ...". The sound runs on another thread, so the test waits with `RosterTest.waitFor`, and it restores `MultiME.out` and `sound9` afterwards.

The existing reload test builds a second `MenuScreen` to stand for a restart. However, the hot key list stays loaded in a static, so it never proves anything was read back from storage. Clearing that state with `MenuScreen.staticSuperCleaningRoutine()` first makes the check honest.